In getEnvironmentCode, the local variables have unclear names. One is called DEV, which reads like a constant and suggests only the Develop environment, and the other is a bare r. Readers have to work out what each holds. I want them renamed to describe their contents, with the codes returned for each environment left exactly as they are.

Right now getEnvironmentCode reads EnvironmentConfig.environment into a local named DEV and switches on it. It assigns a string to r and returns it: Develop gives "0", Release and Nnzhys give "1", Test gives "2", Operate gives "3", and anything else falls to the default of "2". The logic is fine. The names are the problem. DEV is all caps like a constant and implies the development environment, even though it holds whichever environment is configured. And r says nothing about what it holds.

I'll rename DEV to environment and r to code, since those are the values being read and produced. I considered returning directly from each case and dropping the variable. That would change the method's shape more than needed, so I'm only renaming. Both are method locals, so nothing outside this method needs to change. A test could check each enum value, plus the default "2", to confirm the mapping is unchanged.